The hand-written binding base classes in com.dratavan.erban.databinding, such as MusicListBinding, do not compile. Their constructors take the binding component as a plain Object and hand it straight to ViewDataBinding's constructor. We need them to build cleanly against the data binding library without changing how subclasses call them.

MusicListBinding's protected constructor takes `Object _bindingComponent` and passes it to `super` unchanged, along with the root view and local field count. The ViewDataBinding constructor these classes compile against probably expects a `DataBindingComponent`, so handing it an Object is a type error. The same pattern recurs in BannerItemBinding, GameInfoBinding, BaseWebBinding, PmModeBaseBinding and the other base classes in the package, so they all need the same fix.

I could change the parameter type to DataBindingComponent. But subclasses and generated callers probably pass Object, and changing the signature would ripple into every call site, which I'd still have to check. Casting `(DataBindingComponent) _bindingComponent` at the `super` call, plus the import, keeps the constructor signature unchanged. A null component still casts fine. A test only needs to confirm that the package compiles and that a layout using MusicListBinding still inflates with its emptyLayout, recyclerView and titleMusicLayout fields set.